When a user adds a package to their account and then leaves the app with the home button while the sync is still running, the package screen stays stuck when they come back. The progress dialog keeps spinning and the screen never finishes, even though the sync ended while they were away. The only way out is to back out manually, and the user can't tell whether the package was actually added. Coming back after the sync has finished should end the wait, close the progress, and finish the screen with a successful result, just as it does when the user stays in the app.

Right now PackageActivity registers with EventBus in onResume and unregisters in onPause. The comment explains that choice: sync events reach the screen only while it is in the foreground. That is the bug. If the sync started by the add button finishes while the activity is paused or stopped, the event goes out to nobody. EventBus does not hold it for later, so nothing in the resume path learns that the sync is over. The progress dialog stays up and the activity never sets its result or finishes.

The fix is to keep the subscription for the life of the screen. I move the unregister call from onPause to onDestroy. Then the sync-finished event arrives even when the screen is in the background, and the handler can dismiss the progress and finish with RESULT_OK as it already does. Registration stays in onResume, because onResume runs again after every pause and registering twice makes EventBus throw. So I guard it with isRegistered(this). The first onResume registers the screen and later ones do nothing. I update the comment to match: registration now runs from the first onResume until destroy.

I considered another approach: on resume, query WorkManager for whether the sync finished while we were away. That would copy the completion logic into a second path and race with the event. Sticky events are a second option, but they would leak one screen's completion into later screens. Keeping the existing subscriber alive is the smallest change, and the handler stays the one place that reacts.

There are edge cases to check. The handler now can run while the activity is stopped, so whatever it does, such as dismissing a dialog or calling setResult and finish, has to be legal in that state. Dismissing and finishing a stopped activity is normally fine, but the handler's body still needs a look for any fragment transactions, which could hit state-loss errors after onSaveInstanceState. Another case: if the activity is destroyed before it ever resumed, onDestroy would unregister a subscriber that was never registered. That should probably get an isRegistered check too, or at least be confirmed harmless. The existing onStop override also needs a look in case it undoes something the handler relies on.

In the test class, the helper that opens the package screen from the carousel currently returns the built activity. I split it. A new startFromCarousel returns the ActivityController, so a test can drive the lifecycle, and openFromCarousel keeps its old signature by calling get() on it. I also add a small helper that counts finished SyncWorker runs by tag through WorkManager. That lets the test wait for the background sync to actually finish instead of guessing at a time.

The test should reproduce the user's path exactly. Publish a package, sign in, make the user premium, open the package, and wait for its plants to show. Tap add and wait for the progress dialog. Then pause and stop the controller as the home button would, wait until the finished-sync count goes up, restart and resume, and idle. It should assert that the progress dialog is no longer showing and that the activity's result code is RESULT_OK. With the old onPause unregister, both assertions would fail.